While a device is installing new firmware, its card in the device list gives no sign of it, so users cannot tell an upgrade is running or how far along it is. The card should show the upgrade progress as a percentage, and clear it once the upgrade finishes.

The card binding in DeviceAdapter already handles the LED status line, the unread badge in tvTag5 and the play icon. Nothing reflects the upgrade, although the device model exposes getState() and getUpdatePro(). I still need to confirm that an incoming ota-state report actually updates those fields and refreshes the list. I plan to reuse the card's existing viewTopLine and tvNote instead of adding a separate view or a dialog. They show only when the state is 3 (upgrading) and the progress is above zero. The text is the firmware_upgrading string followed by the percentage.

Cards are recycled, so I compute one visibility value and apply it to both views on every bind. Setting it in only one branch would leave a stale percentage on a reused card. Setting the text even when hidden is harmless. A finished upgrade (state 16) and a progress of 0 both hide the note. The test should send an upgrading report and check that the right card shows the percentage, that another card stays blank, and that a completion report clears it.